The comment-preview test for an article's detail screen is flaky. It looks up the comment container right after the activity is set up, but that block only appears once the article's answer arrives. When the answer is late, the test fails even though the screen works. The test should pass whatever the response timing.

Today showsTheServedCommentsUnderTheArticle calls findViewById for find_article_comment_item_container once, right after setup, and stores the result in a final local. The waitFor lambda then polls that captured reference. If the container is not in the layout yet, rows is null, and the condition can never become true. The comment block comes with the article's answer, which may arrive after setup, so a slow answer means the test waits on a stale null and fails.

The fix is to move the lookup inside the waitFor predicate. It re-finds the container on each poll and checks both that it is non-null and that it has two children. Once that holds, I fetch rows again for the later assertions, which keep checking the pageSize sent to /discoverSearchArticleComment against PREVIEW_COMMENTS. I keep the test's intent as it is: two comment rows, rendered whenever the answer lands.